The rule for which banners belong to a screen (banners whose section names that screen, plus banners with no section) is written out in more than one place: inside the banner slideshow helper and again in the survey list screen. The copies can drift apart, so screens may show different banners than the slideshow rotates. One shared definition is wanted.

Today startBannerShow in Utility builds its own list. It walks GridHome.BannerListElement and keeps a banner when its section is empty or, compared case-insensitively, contains the requested section. SurveyListActivity repeats the same test by hand with a hard-coded "survey", filling DetailBannerListElement before it calls startBannerShow with "survey". The two copies agree now only by accident. I am pulling the filter into a public static bannersFor(section) that returns a fresh ArrayList. startBannerShow will use it, and the activity will addAll its result. I am not having startBannerShow hand its list back, because the activity needs the list whether or not the show starts, and startBannerShow is void and has side effects.

Behaviour stays the same. The match is still substring-based, so a section like "surveys" also matches "survey". Order still follows GridHome.BannerListElement. A null section would still throw, as it does today. A test should check that a banner with an empty section, one whose section matches in a different case, and one with an unrelated section give the expected result. Any other screens that filter the same way probably need a look.